In the snow animation, once the run time is over, every later draw call calls stop() again and sends another stop broadcast. Also, reset() crashes with a NullPointerException because the cloud drawable it uses is never assigned. Snow should stop exactly once, and reset should work.

In Snowy.draw() the elapsed-time check sits outside the bRunning branch. After the run time passes, each later draw still finds the check true and calls stop(), so the stop broadcast repeats. I am guarding the check with bRunning, the same fix I am applying to the other weather classes. The assumption is that stop() clears bRunning, so the broadcast goes out once and the next start() re-arms it. I prefer this to resetting mStartTime, which would only shift when the condition becomes true again.

reset() calls mCloudyDrawable.getAnimation().reset(), but this class never assigns mCloudyDrawable, so it throws. Snow has no cloud layer, and mBottom's fade is the matching animation, so I reset mBottom's animation instead. Tests should check one stop broadcast across many draws after the timeout, and that reset() does not throw.